The QR decoding in the Qrcode activity calls the zxing binarizer and luminance source through unreadable class names and an extra wrapping layer. That makes the decode path hard to read and maintain. The call site should use the readable zxing class names, with no behaviour change.

Today the Qrcode activity builds its BinaryBitmap from an RGBLuminanceSource. It wraps that source in a class with an unclear name from com.google.zxing, then passes the result to a binarizer from com.google.zxing.common, which also has an unclear name. The binarizer class is being renamed to HybridBinarizer, and its constructor now takes a LuminanceSource directly. So this call site should hand the RGBLuminanceSource straight to HybridBinarizer, and the import should change to match. The old wrapper type probably corresponds to LuminanceSource, but I should check how it is renamed elsewhere before relying on that.

The rest of the method stays as it is: reading pixels from the bitmap, QRCodeReader().decode(...).getText(), and the catch of NotFoundException, ChecksumException and FormatException. I will also update the binarizer's own test to construct it the same way. That test builds a striped square and checks that getBlackMatrix marks the expected pixels, which is what pins down that the binarizer output does not change.